The mall's product page has a quantity control with a minus button, the count and a plus button, but nothing checks that it actually works by touch on a phone-sized screen. If the buttons are off-screen, too small to reach, or don't change the count, a user can't pick how many items to exchange for points. We want coverage proving that on a phone, a signed-in user with enough points sees "− 1 +" and that tapping plus and then minus moves the count to 2 and back to 1.

The existing MallTest covers flows such as exchanging an item and returning to the mall, where it checks the "剩余4件" remaining-stock text. These tests drive screens through OnScreen and MainThread helpers. None of them exercises the count stepper on the product page, which is opened with INTENT_ACTION_INTEGRAL_MALL_CONTENT plus an id extra and an etype extra. Nothing runs at a phone's screen size or checks that a finger can physically reach btn_minus and btn_plus.

I'll add one Robolectric test that signs in as "demo", who probably has enough points, and opens product g1 with etype 1. It confirms the page shows "积分兑换", then reads minus, et_select_num and plus together on the main thread and expects "− 1 +". The Finger helper from the project package gives me a PHONE qualifier, which I apply with Robolectric's Config annotation, plus reveal and tap. I prefer these to calling performClick directly. reveal reports whether the button can be scrolled into view, and tap goes through a real touch, so a button that is hidden or clipped on a small screen fails the test.

The test should pin down the starting text, that plus raises the count to 2, and that minus brings it back to 1. I read the count on the main thread each time so I see what the view has settled to. I am not checking that minus stops at 1; that edge case is left for later. Only imports for Finger and Config are needed, and no production code changes.